Several `@Override` annotations carry trailing comments that name the overridden type, such as `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. In `AppListAdapter` and at least one other class, these comments are noise. They repeat what the class declaration and the IDE already show, and they can go stale if the hierarchy changes. Those annotations should become plain `@Override` with no trailing comment, so the code reads like normal hand-maintained source. Behaviour must not change.

In `AppListAdapter`, every overridden method's `@Override` carries a comment naming where the method comes from: `getItemCount`, the bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder` point to `RecyclerView.Adapter`, and `onClick`, `onHover` and `onFocusChange` point to their `View` listener interfaces. The same pattern appears on `toString` in `InlineClassRepresentation`, which says `java.lang.Object`. The comments are inert, but they clutter each method header. They also duplicate the `extends RecyclerView.Adapter implements View.O…` declaration, and they would mislead if a supertype changed.

I am deleting only the trailing comments and keeping the annotations, so the compiler still checks every override. I am not moving the information into Javadoc or adding a comment block that lists the interfaces, because the class header already states that. The explanatory comments inside the method bodies stay as they are, since they describe behaviour: how `onClick` resolves the menu item, that `onHover` reacts only to the pointer entering the view, and why `attachToRoot` is false. That is a different kind of comment from a supertype label.

This needs no new tests. A clean compile is the check that matters, because it confirms each method still overrides something. I still need to search the project for other `@Override //` occurrences so the cleanup is consistent, not partial.